Many data classes build their equals() methods on a null-safe equality helper, l0_2.f, whose name gives no hint of what it does. Readers must look it up to understand the comparisons. The equals() methods should read plainly while keeping exactly the same results.

PrescriptionDataUi.equals compares title, description and background through l0_2.f. Many other classes do the same, among them Tariff, Summary, FoodMain, MainScreenState and several in datamodel. The helper's name is unclear. As used here it is probably a null-safe equality check, though I should confirm that before relying on it. Kotlin's Intrinsics.areEqual has the standard meaning: two nulls count as equal, a null first argument otherwise gives false, and otherwise it calls equals on the first argument. Using it makes each comparison self-explanatory. I'd rather use that directly than rename or document l0_2, because it is already on the classpath. A plain Objects.equals would also work, but it would differ from how these Kotlin-style classes are written elsewhere.

The swap has to happen in every class that imports l0_2 only for this. In each one I replace the import with kotlin.jvm.internal.Intrinsics. After that I still need to check whether l0_2 is used anywhere else. The comment about background stays true: it is still always null, so that comparison still passes. A test should pin down that equals gives the same answers for matching fields, differing fields and null fields.